The preferences screen gates features on Android API levels written as bare numbers, 5 and 8, in its version checks. Readers have to know from memory which Android release each number means, and a wrong number is easy to miss. The checks should say which Android release they mean and should behave exactly as they do now. The same clean-up goes for other magic numbers in the app's Android API calls.

In the Preferences activity, onCreate disables the Bluetooth checkbox and its help text when Build.VERSION.SDK_INT is below 5. It disables the Wi-Fi hotspot option and its help text when the level is below 8; the comment says the flashlight option goes then too. Later, when checkedCount is zero, it checks for level 5 again before forcing the brightness preference on for the widget. These numbers mean Eclair and Froyo, so I'll compare against Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.FROYO. Those constants equal 5 and 8, and the strict less-than stays as it is, so the boundaries do not move: a level-5 device still gets Bluetooth, and a level-8 device still gets the hotspot. I'm not adding my own constants or a helper, because the platform names are the clearest. Both branches of the checkedCount fallback put the same brightness value. That looks odd, but I'm not touching it in this clean-up.

In ThemeCheck, getSharedPreferences is given a mode of 0. Context.MODE_PRIVATE is that same value, so using it needs an import of android.content.Context. A test should confirm that the controls are disabled below ECLAIR and below FROYO and enabled at and above them, just as before.